When a unit page is shared, the share card shows the wrong content: the title, description and image link come from the wrong share fields. Shares should carry the real title, description and image URL so recipients see an accurate preview.

When EnterpriseUnitPageScopeImpl builds the share-module ShareData, the getters are crossed. The description comes from getTitle(), the title from getImageUrl(), and the image URL from getUrl(). Link, image and text already read from getUrl(), getThumbnail() and getShareText(). The article logic hides part of this because SimpleUnitPageLagicImpl stores the article title through setImageUrl(). That makes the crossed title getter look correct for articles. I want each builder setter to read its same-named getter. Patching only this file would break the article title, and fixing only the producer would leave the scope wrong. So the producer must call setTitle() as well. Other callers that fill ShareData probably need a look for the same misuse.

Once the fields line up, getDescription() and getImageUrl() return whatever callers set, or nothing if they set nothing. So sharing has to cope when those are absent. The article logic still passes the article description to setUrl(), which feeds the link, and that probably deserves a separate look. A test should build a ShareData with distinct values in every field and assert that each one lands in the matching module field.